The danmaku helper class is named DefaultDanmakuItem, but it is a DanmakuFactory subclass, not a danmaku item. The misleading name confuses readers of OtherGarageActivity and anyone using it. The class should carry a name that says it is a factory, and call sites should follow.

Right now OtherGarageActivity holds a public static final field, danmakuFactory, typed as DefaultDanmakuItem and filled by DefaultDanmakuItem.create(). That class extends DanmakuFactory and adds nothing except a static create() that returns a fresh instance each time. So the field name already says "factory" while the type says "item", which mixes it up with the real danmaku item classes in the library. I am renaming the class to DefaultDanmakuFactory and its create() return type to match. I am not dropping the subclass in favour of a direct DanmakuFactory, because I want to keep create() as the single way in.

In this activity only the import and the field's type and initializer change. The field name and its behaviour stay the same. Other classes probably import the old name too, perhaps ones near DanmuParser or NullDisplayer. I still need to search the whole project for DefaultDanmakuItem and update every reference. A compile across the project is the real check. A small test could confirm that DefaultDanmakuFactory.create() returns a DanmakuFactory and that separate calls return separate instances.